In ReferrelService.sendInfo, the referral parameters are pulled into a HashMap through an unchecked cast, and a @SuppressWarnings("unchecked") hides the warning that would flag it. Please remove the cast and the suppression so the compiler checks the code again and it is clearer to read. Behaviour must stay the same.

Right now sendInfo casts the result of ReferralReceiver.retrieveReferralParams to HashMap<String, String>. Because of that cast the method carries @SuppressWarnings("unchecked"). The local is only read for the values under ReferralReceiver.EXPECTED_PARAMETERS, so nothing here needs HashMap in particular. The cast also ties this code to whatever map type the receiver returns: a different implementation would fail at runtime with a ClassCastException. I'll type the local as Map<String, String> and assign the call result directly, with no cast. Then the suppression can go, and the import changes from HashMap to Map.

A direct assignment compiles without an unchecked warning only if retrieveReferralParams already declares Map<String, String> or a subtype as its return type, or is changed to. I still need to check its signature in ReferralReceiver. If it returns a raw Map, the warning just moves there. The rest of sendInfo depends on that signature too and should be reviewed alongside. The goal is that no unchecked warning remains anywhere in that path. No behaviour changes. A test would check that the expected referral keys still end up in the upload pairs, along with package_name.